The warehouse scanning screen has several faults. PPM rows downloaded from the server always lose their PRId, even when the reply includes one. The lot-number check compares the scanned lot against each stored record's batch number, so it asks for confirmation when it should not, and stays silent when it should ask. Pallet volume and weight checks crash when the PPM has no unit ID at all. Auto-filled field values can land in the wrong fields when some fields are not part of the query. All four should behave correctly.

When the PPM reply is parsed, each row's PRId is read if the key is present, and then the next statement sets it to the empty string regardless. Every stored PPM row ends up with a blank PRId. The intent was clearly a default for rows that lack the key, so I'll make the blank the else branch of that same has("PRId") check. A missing key still gives "", and a present key keeps the server's value. The picking screen's PPM parsing has the same unconditional blanking, so it needs the same treatment.

The lot validation loop goes through validationDataList and compares lotNo against validationData.getBNo(). It reads the batch field rather than the lot field. Because of that, a lot that matches the stored lot but differs from the stored batch raises the mismatch prompt. I'll compare against getLotNo() and correct the step comment to match. Case-insensitive matching and the rule that one non-matching record is enough stay as they are. The Ecom scanning and update screens have the same getBNo slip in their lot checks, so they change together with this one.

In palletVolumeValidation the guard calls ppm.getMxVolUId().equals(Helper.DefaultUID) before AppMethods.checkNull(ppm.getMxVolUId()).isEmpty(). If the unit ID is null, the null check never runs because the equals call throws first. palletWeightValidation has the same ordering with getMxPayLUId(). I could move the checkNull test in front, but flipping the receiver to Helper.DefaultUID.equals(...) is the smallest change and reads the same. With a null ID, the volume guard's "not default" part is true and its "not empty" part is false, so the volume check is skipped. In the weight guard, the default test is false and the empty test is true, so the line goes straight to a normal save. That is exactly what "not defined" should mean. The executionItem side of the weight guard already tests checkNull before calling equals on getWtUId(), so short-circuiting protects it and I'll leave it alone.

The field-population pass walks the settings and advances cursorIndex for every field it reads. It skips HIDDEN and DESCRIPTION fields, and fields with an empty name, without advancing. The comment says fields left out of the query are skipped, but the condition doesn't actually test query membership. A visible field that the query didn't select therefore consumes a cursor column, and every field after it reads the wrong column. I'll add a skip for any setting whose index in scanFieldSettingsList isn't in VisibleNames. I take VisibleNames to be the set of indices used when the query was built. That needs confirming: it has to hold integers, or contains() will never match and every field will be skipped. indexOf relies on equals, so two equal settings objects would both resolve to the first index. That is probably harmless if the settings don't override equals, but it is worth a look.

I'm not reordering the cursor columns or rebuilding the query. Keeping the skip rule in step with whatever rule chose the columns is the least invasive option.

Tests should check four things. A PPM row with PRId keeps it, and a row without it gets "". A lot equal to the stored lot but not the stored batch passes without a prompt, and the reverse case prompts. Null MxVolUId and MxPayLUId skip the checks without throwing. A visible but unqueried field before an auto-populated one no longer shifts the value shown in the later field.